The room-play tests only cover the owner's side of play rooms. Nothing checks what a guest sees and can do in someone else's room. Two guest flows need coverage. The first is signing up for a blind-date (相亲) round and then withdrawing. The second is asking to auction in an auction (拍卖) room. For each, the tests should confirm that the server records the request and that the screens show the right toasts, counts and buttons. These flows span several dialogs and server calls, and they can break without anyone noticing.

The existing tests in RoomPlayTest exercise room play from the owner's point of view, and one of them checks PK scores per team member. None of them puts a second user into a room someone else opened. The guest-facing entry points are the take-part button (iv_take_part_in) in a blind-date room and the sign-up layout (layout_signup) in an auction room. Each opens a list dialog whose own button adds or removes the current user. Nothing pins that behaviour down today.

I need a way to get a guest into an owner's room the way the app really does it. The owner side already has a path: RoomScreenTest.ownRoomScreen opens a room of a given play and type from the Me tab. RechargeTest.namedMain logs a named user in. After that I take the owner's uid from AuthModel and close what was opened. Then I log the guest in on the same device and drain the started activities. The guest enters through EnterRoomUtil.get().enterRoom with the host uid, which is the same call the app's room lists use. I'm not going to start AVRoomActivity directly with an intent. That would skip the enter-room logic the real flow goes through. Before the helper returns, it waits for two things: a fragment in main_container, and mCurrentRoomInfo pointing at the host. I'll make the helper static, guestInOwnersRoom, so other tests can reuse it. It also needs the EnterRoomUtil import.

For the blind date, the guest clicks the take-part button. I wait for a dialog that has mBtnOk, then click it. The outcome needs three checks: the toast "已申请参加，请耐心等待", the list header reading "等待参加(1人)", and the server's datingSignUps for the host containing exactly the guest. I'll also assert that AvRoomDataManager's isSignUp turns true, since the app probably uses that flag to decide what the button does. A second click on the same button should withdraw. The toast should then be "已取消参加申请" and the server list should be empty.

The auction room works differently. The dialog opened from layout_signup is titled "我要拍卖(n)". It may not be the latest dialog, and more than one can be on screen. So I'll add a small helper, shown(text), that scans ShadowDialog's shown dialogs for one that is showing and contains the text. The guest first sees "我要拍卖(0)" and confirms with tv_sure. I wait until bidSignUps for the host contains the guest. Reopening should then show "我要拍卖(1)" with the guest's name, Bea, in the list. Because the guest is now on the list, tv_cancel should be visible, so the offer flips to withdrawing.

Edge cases: toasts arrive asynchronously, and so does the list refresh. So I wait on the toast text and the header count together rather than asserting right after the click. The server fakes need datingSignUps and bidSignUps accessors on server.roomPlay, and those probably still have to be added alongside the endpoints that back these dialogs. The play types I pass are 4 for 相亲 and 23 for 拍卖. I still need to check that ownRoomScreen accepts those names and types. The phone numbers must differ from the ones other tests use so the accounts don't collide.

The tests should pin down a few things. The server state has to match each action, both after signing up and after withdrawing. The visible confirmations have to be the exact toast strings and counts. And the auction dialog has to switch to offering cancel once the user is listed. I'll call TestHost.show on each list so a screenshot records what the guest saw.